The wishlist page no longer builds. The fragment that loads and manages the wishlist still uses the old names for the list-item fields (name, cover image, row type, failure count). It also treats several adapter and item members (manage mode, all-selected state, selected count, selectability) in a form that no longer matches the item model and adapter. The fragment needs to line up with the current model and adapter API so the screen compiles again. Loading, the failed-items header, select-all, manage mode and batch delete must behave as before.

The fragment builds its list in one reload callback. Valid items (youXiao) are copied with selection cleared and a row type of 0. Failed items (shiXiao) are copied with type 2. If there are failures, a synthetic header row of type 1 sits between the two groups. It carries an empty product id, empty name and cover, and the failure count. Elsewhere the fragment turns manage mode on and off, toggles select-all, refreshes the "已选择 N 项" label and the select-all icon, and gathers the selected product ids for batch delete. It filters on selectability plus the selected flag.

All of this relies on member names that the item model and adapter no longer use. The item now calls these fields name, image, itemType and sectionCount, not productName, coverUrl, type and failureCount. Selectability is a function, isSelectable(), not a property. On the adapter, manage mode is a settable isManageMode property and there is no setManageMode call. isAllSelected() and getSelectedCount() are functions, not properties. So every one of those sites fails to compile.

I could add compatibility aliases on the model and adapter so the old names keep working. That would leave two names for each concept, and a copy() on a data class can't be aliased cleanly anyway. Named arguments to the constructor and to copy have to use the real parameter names. So I'm updating the fragment to the current API: itemType in both copy calls, name, image, itemType and sectionCount in the header constructor, assignment to adapter.isManageMode in all three places, and call syntax for isAllSelected(), getSelectedCount() and isSelectable(). The logic stays the same. Only the way members are reached changes.

The numeric row tags have to keep their meaning. 0 means valid, 1 means header and 2 means failed, as the comment above the copies says. The adapter probably switches its view types on itemType. The header still passes failureList.size as sectionCount, so the "N failed items" text stays correct. isSelectable() has to keep excluding the header row. Otherwise select-all or batch delete could pick up the empty-id header and send "" as a product id. Both filters in the delete path must therefore keep the isSelectable() && selected pair. Setting the isManageMode property should redraw the rows the same way setManageMode did. I still need to check that the adapter's setter notifies the list rather than only storing the flag. Otherwise leaving manage mode on an empty result or after a delete would leave checkboxes showing.

Other places that build or read WishlistItem still need a look, including the adapter's bind code and any other screen that shows wishlist rows, to make sure none still use the old field names. The fragment's own isManageMode field and the adapter's property share a name. That is fine because every assignment is qualified with adapter., but it's worth watching.

A test should pin down the list built from a mixed response. It should be valid rows with itemType 0, then one header with itemType 1 and sectionCount equal to the failure count, then failed rows with itemType 2, all unselected. When there are no failures there should be no header. Select-all then getSelectedCount() should count only selectable rows, and isAllSelected() should flip. Batch delete should collect only real product ids, never the header's empty id. After the delete, or when the reload comes back empty, adapter.isManageMode should be false.